The map screen casts values by hand in two places: the device number looked up from the presenter's cached locations when a marker is tapped, and the warning image URLs read from a content item before they are loaded into the dialog. These casts exist only because those collections don't declare their element types. We want the collections properly typed so the screen can read strings directly. Tapping a marker and showing up to three warning images should behave exactly as before.

Today the marker-click handler builds a key by joining latitude and longitude with no separator. It looks that key up in bleMapPresenter.getCacheLocation() and casts the result to String. Only a non-null device number triggers getCar. The warning dialog casts each of the first three elements of contentDTO.getWarnImages() to String before passing it to JHImageLoader. Slots 3, 2 and 1 are filled when the list size is at least 3, 2 and 1, in that order. The casts point to a raw or Object-typed return from getCacheLocation and getWarnImages. The fix belongs at those declarations, probably as a Map from String to String in the presenter and a List of String in the DTO. Adding more casts or @SuppressWarnings at the call sites would not fix the cause.

Once those types are declared, I can drop the casts here. The key format, the null check and the image-slot conditions stay as they are. I need to check two things: that nothing else puts non-String values into the cache or the image list, and that JSON deserialization of the DTO still produces strings. Otherwise the generic types would only hide a ClassCastException that moves somewhere else. A test should confirm that a stored key like the one the comment describes resolves to its device number. It should also confirm that one, two or three images fill the right slots.